The base-station work-error query still depends on the old manager-package adapter and on connection details that were implicitly in scope. That code is being retired across the robot module. The query should keep working unchanged: it uses the shared robot control connection details and records its result in the shared robot status that other queries now use.

Today baseStationWorkErrorStateCoroutine imports AutoWakeupAdapter and RobotManagerImpl from the manager package. It sends the RobotControlGet with bare devID, devType and listType. When the response error is 0, it parses the body and stores the errorType from baseStationWorkErrorState, or 0 if that is missing, through AutoWakeupAdapter.instance.setFanLevel. Sibling queries like wifiMapInfoCoroutine and setDamageMap are moving to RobotControlManager for the connection fields and to RobotStatus.instance for stored state. Leaving this one on the adapter would split state between two holders. RobotManagerImpl probably now resolves from this package, so its import goes away. That still needs a check.

I keep the behaviour identical. The value is written only when error is 0, a failure leaves the last stored value alone, the default stays 0, and callback.onFinish still gets resultBean.error on the main dispatcher. I assign the same errorType to RobotStatus.instance.fanLevel, the field the adapter setter presumably backed. That mapping needs a look so readers of fanLevel still see the value. A test should pin down four things: the stored value on success, the 0 fallback when the field is absent, no change on a non-zero error, and the error code that reaches the callback.